CustomFontTextView gets its OpenSans typefaces through a static helper on the application class in the com.quavorio.jblconnectplus package. Other code now imports that application class from com.quavorio.jbl.portable, so this text view should stop depending on it. It should load its regular, bold and semibold OpenSans fonts from assets on its own and keep showing the same fonts. If an asset cannot be loaded, it should fall back to the system default.

Today the text view picks a font file name from the fontName attribute and the style: regular or bold for plain OpenSans, semibold and bold for the named variants, and regular as the final default. Each branch calls the static JBLConnectBaseApplication.loadTypeface with that file name, which ties a plain view to the application class through an import from com.quavorio.jblconnectplus. Other files are moving their import of that class to com.quavorio.jbl.portable. A view that already has a Context does not need the application to load an asset. I could just switch the import as those files do, but that keeps the view coupled to the application for no reason. The reskin FontHelper already loads OpenSans-Semibold.ttf from assets and falls back to Typeface.DEFAULT on a RuntimeException.

I'll generalise FontHelper with a loadTypeface(context, file) method, and keep getTypeface(context) delegating to it with the semibold file so the tutorial tips behave the same. In the view, every branch calls that method with the file name it uses now, so the mapping from fontName and style to font stays the same. One difference is caching. The application helper may have cached typefaces, and FontHelper creates a new one on each call. I still need to look at whether the old helper cached and whether that matters for this view. A test should check that each fontName and style maps to the expected file, and that a missing asset yields Typeface.DEFAULT instead of throwing.